The show page rotators (PosterRotator, LinkRotator, AxisContentRotator and the rest) don't agree on the parameter names of their ContentCellView and constructor signatures. Each one names its content, click callback, image modifier and shelf metadata differently. Some call the click handler onPosterClick, others `index`, and the content is contentUI in some and item in others. This makes call sites like the view-all grid hard to read and error-prone. The rotators should expose one consistent set of parameter names, and every caller should be updated to compile against them, with no change in behaviour.

Right now the view-all grid iterates contentRotator.getContentDataUI() and, for each item, tries each rotator type in its own run block. The PosterRotator call passes contentUI, title, type, mediaTab and onPosterClick. The LinkRotator call uses modifierCell, contentUI and onPosterClick. The AxisContentRotator call passes its click lambda under the name `index`, which is plainly misleading. The names drift because each rotator's ContentCellView grew its own signature. Other call sites have the same drift: item with shelfTitle in the episode list, and filters, dataList and onClickViewAll in the variable tab screen.

The rotators are being reworked toward a shared cell signature: contentDataUI for the item, imgModifier for the image modifier, contentDescription, shelfType, rotatorTitle, and onCellClick and onDescriptionClick for callbacks, with the content list exposed as the property contentDataUI. I could add overloads or deprecated aliases so old call sites keep compiling. But that keeps both vocabularies alive, and the aliases would outlive their purpose. Renaming at every call site is cleaner, and named arguments make it mechanical.

In this file the work is just renaming arguments. For PosterRotator the names become contentDataUI, contentDescription, shelfType, mediaTabTitle and onCellClick. For LinkRotator and AxisContentRotator they become imgModifier, contentDataUI and onCellClick. LinkRotator keeps mediaTab. The iterable becomes contentRotator.contentDataUI. The lambda bodies stay as they are. In particular the early return@run on a type mismatch, which leaves an empty grid cell, and the return@ContentCellView labels inside the click lambdas both still need to resolve once the parameters are renamed. Elsewhere, ShowPageEventReceiver's onPosterClick, onViewAllClick and onCollectionRotatorCellClick now take nullable index, shelfType and related arguments. Callers that forward those values need a look to confirm they still type-check. The list call sites pass explicit nulls for imgModifier, onCellClick and similar arguments. Their onDescriptionClick lambdas now take a single argument and use the captured episode or entry.

For tests, behaviour should be unchanged. A grid test should check that a poster tap still reaches onPosterClick, a link tap reaches the link receiver, and an axis thumbnail tap reaches onEpisodeThumbnailClick. It should also check that a mismatched rotator and item pairing still renders an empty cell. For the episode list, a description tap should still pass the episode to onEpisodeInfoCellClick.